Running the audit command with --verify but without a region prints "Please set region to verify command." and then carries on and sends the verify request to the server anyway. The same thing happens when there is no execution point. After the error, the command should stop and not contact the server. A legacy XML response that comes back empty should not cause a failure either.

In verify(), the checks for a null region and for a missing apiExecutionService and service each print an error through cliOutputService.printError. Neither one leaves the method, so control falls into the try block and calls verify(apiExecutionService, service) with no zone, or with nothing to dispatch through. The user sees the message and then a request goes out anyway, with its output or failure printed after the message. The fix I plan is the smallest one: return right after each printError. I am keeping the existing reporting path and not switching to exceptions. I also want to check that the caller doesn't depend on verify() doing more work after a failed check.

On the legacy path, service.execute("POST", "help", params) can probably return null. That null gets passed straight to convert. I will guard it and return a null HelpResult. The code that consumes the result still needs a look to confirm it handles null.

The test should run or2-audit with -p AUDP --verify and no region, then assert that the trimmed output equals exactly "Please set region to verify command." and nothing else.